Serializing a Message fails with NotSerializableException whenever it carries an order, article, pet product, comment, moments post, question, answer or after-sales block. Only the user-info and withdraw-record blocks serialize today. Message itself is declared Serializable, so callers reasonably expect to pass it through a Bundle or Intent, or to persist it, and they crash depending on which message type they happen to get. Every nested payload type should serialize along with the Message, whatever fields are set. The class documentation should describe that behaviour instead of warning about the gap.

Message implements MultiItemEntity and Serializable, so anything that takes it as a Serializable accepts it without complaint. Most of the nested info classes don't implement Serializable, though: MessageOrder, MessageArticle, MessagePetProduct, MessageArticleComment, AnswerInfo, MessageMoments, MessageMomentsComment, QuestionInfo and MessageAfterSales. Only MessageUserInfo and MessageWithdrawRecord do. The comments say this outright: default Java serialization throws NotSerializableException whenever one of those non-serializable fields is non-null. Whether a Message serializes therefore depends on which kind of message it is, and that kind of failure is hard to catch in testing.

I could mark the offending fields transient so serialization stops throwing. That would silently drop the payload, and a receiver would get a Message with its order or article missing, which is worse than the crash. I could also switch Message to Parcelable. That touches every call site and is far more work than the problem needs. The nested types are plain data holders with public fields: Strings, ints, booleans, and in QuestionInfo a List<String> of photos. Adding Serializable to each one is the smallest change and keeps the data intact.

I still need to check what each class holds. List<String> is an interface type, so whether it serializes depends on the runtime list. The JSON parser probably fills it with an ArrayList, which is fine, but I should confirm that. Part of MessageMoments, MessageMomentsComment, MessagePetProduct and MessageAfterSales isn't in front of me. I need to read their remaining fields and make sure none refers to another project type that lacks Serializable, because that would reintroduce the exception one level down. The same goes for the merchant_info type that MessageUserInfo refers to. Its comment says that type is Serializable, and I should confirm that while I'm here. I'm leaving serialVersionUID alone. The other classes don't declare it, and these objects are probably not stored across app versions.

The documentation needs rewriting, not just deleting. The class comment on Message, the note in MessageUserInfo that calls it one of only two serializable nested types, and the comment above MessageOrder all describe the current gap. Once every type serializes they would be wrong. The comment on MessageWithdrawRecord exists only to explain the special case, so it goes. No other code depends on these classes being non-serializable, so nothing else should need to change.

A test should build a Message with every nested field set to a non-null instance. That includes QuestionInfo with a populated photos list. The test writes the Message through an ObjectOutputStream and reads it back through an ObjectInputStream. It should check that no exception is thrown and that representative values, such as the order total_amount and the after-sales refund_amount, survive the round trip. A second case with all nested fields null guards against regressions in the simple path.